The back-button ImageView bound to R.id.ivLeftIv is stored in a field called leftTv in MoreListActivity and the related question activities. The "Tv" suffix suggests a TextView, which misleads readers. Rename it consistently so names match view types. Behaviour must stay the same.

In MoreListActivity the ImageView bound through @Bind(R.id.ivLeftIv) is named leftTv, while its neighbour rightIv already uses the Iv suffix. initViews sets its background to R.mipmap.icon_back and registers the activity as its click listener. The same leftTv name appears in QuestionDetailActivity and QuestionListActivity. I am renaming the field to leftIv in all three. The generated $$ViewBinder classes write to target.leftTv and use the 'leftTv' field string, so they have to follow, or binding breaks at compile time. That means regenerating them or editing them the same way. I am keeping the field and not moving to a local findViewById lookup, because every other view here uses the binding pattern.

While I am in MoreListActivity, the onLoadMore override takes an int called view, which is also misleading. I am renaming it to currentPage. It is a parameter rename only, and the override signature stays the same. There is no behavioural edge case here. A build, plus a quick check that the back button still closes each screen, is enough. Any other references to leftTv elsewhere in the project still need a look.